The two-way binding adapters for our custom search fields carry the same text-watching code twice. SearchTextBindings.setTextWatcher for AutoCompleteSearch repeats almost word for word the watcher logic in BindingAdapters.setSearchListener. That logic tells the listener about each change, replaces any earlier watcher so a rebind does not stack them, and only removes the watcher when the listener is null. Any fix to one copy has to be made in the other too. The aim is a single shared implementation with unchanged behaviour.

Today setTextWatcher takes the AppCompatAutoCompleteTextView from view.getAutoEditText() and returns early if it is null. Otherwise it builds an anonymous TextWatcher whose onTextChanged calls textAttrChanged.onChange(), but only when the listener is non-null. It stores that watcher with ListenerUtil.trackListener under the data-binding textWatcher id, removes whatever watcher was stored there before, and adds the new one. setSearchListener in BindingAdapters does the same thing for the TextInputEditText of a SearchEditableView. Both fields are EditText subclasses, so nothing in the body depends on which type it gets.

I will pull the body of setSearchListener out into a public static watchText(EditText, InverseBindingListener) in BindingAdapters. Both adapters will do a null check on the field and then call it. This file then drops its Editable, TextWatcher and ListenerUtil imports and imports BindingAdapters instead. The javadoc about not stacking watchers moves onto watchText. Because both adapters use the same tag id, a view that somehow goes through both would share one slot. That was already true before, so it is no new risk. A test should pin down three things: binding twice leaves exactly one watcher firing once per edit, a null listener removes the previous watcher, and a null inner field does nothing.